The background sub-category screen carries its own private ad callback whose only job is to hide the bottom banner container when the banner fails to load or show. The same hide-on-failure behaviour is probably needed on other screens too. I want one shared behaviour instead of a per-screen copy. The banner area must still disappear whenever the ad fails.

Right now Background_Sub_Category defines a private nested HideAdListener that extends AdCallback. Its onSuccess does nothing. Its onError and onShowError both set the FrameLayout it was given to View.GONE. onCreate passes an instance wrapping relative_bottom1 to loadBannerAd on the BannerAdView. That only happens when AdManager.isNetworkAvailable is true and AdManager.bannerAll is non-empty; otherwise the container is hidden straight away. The nested class is what forces the imports of AdCallback and the error type h0_2, whose name is unclear. Keeping a copy of this small class in every activity that shows a banner invites drift, for example one copy hiding on load errors but not on show errors.

I'll pass a shared AdVisibilityListener built from relative_bottom1 instead, and drop the nested class and the two imports it alone needed. The network and bannerAll guard, and the immediate hiding in the else branch, stay exactly as they are. Before switching, I still need to check that AdVisibilityListener behaves the same way. It has to hide the layout on both onError and onShowError, and leave it visible on success. Any other screens with their own copy should probably move to it as well. A test should pin down that a failed banner load or show leaves relative_bottom1 gone, and that a successful load leaves it visible.